The theme rendering views work, but their code is hard to read. Locals have misleading or leftover names: the layout scale factor is called `minOf`, the animator is a `var` named `mAnimator`, and one view's imports carry aliases that no longer match the classes. The theme background drawable is assigned twice in a row, an endless repeat is written as a bare `-1`, and a temporary is kept only to post a task once. I want these views tidied so each name says what it holds, with no change at all to how themes lay out, animate or hide digits.

In `setTheme`, the view computes one factor: the shorter of the app screen's height and width, divided by the theme's design screen height, or by 1 when the design layout has no height. It then passes that factor to every `applyLayout` call for the second, minute, hour, temperature, battery, weekday, date, dB text, dB number, its background, the dB progress bar and the circle. The local is named `minOf`. That describes one step of the arithmetic and clashes with the Kotlin standard function of the same name. The comment above it already calls it the scale, so I'll rename it `scale` and leave the expression and every call site's arguments as they are.

The Glide target's `onResourceReady` sets `binding.clockFaceRoot2.background = resource` twice with the same drawable. The second assignment does nothing new, so I'll drop one. The background colour branch after it still runs as before, so when a theme has both an image and a colour, the order between the Glide callback and `setBackgroundColor` stays the same.

The animator is declared `var mAnimator`. It is never reassigned, and the `m` prefix suggests a field when it is only a local. I'll make it `val animator`. Its repeat count is the literal `-1`, and I'll write `ValueAnimator.INFINITE` instead. That constant is -1 in the framework, so the animation still repeats without end over its 10 × 1000 ms cycle on the 0 to 10 float range, with a linear interpolator. The update listener still only reads `animatedValue`. The comment notes that this animator is started on every `setTheme` call and never stopped or kept. I'm not changing that here, but it deserves its own look later, because repeated theme switches probably pile up running animators. Folding a lifecycle fix into a rename would hide a real behaviour change inside what should read as pure cleanup.

`mDigitalHideTask` exists only to be handed to `postDelayed` one line later. I'll build the `DigitalHideTask(this@ThemeVisualizationView)` inline in that call. The delay stays at 1000 ms and the task still gets this view. Nothing else refers to the local, so inlining it loses nothing, and the message queue holds the runnable either way.

The same pass touches other theme views. In the pixel theme view, the imports alias `DigitRollTask`, `PixelViewTranslationYListener`, `ThemePixelAnimatorListener` and `ThemeViewAnimatorListener` to other names. Those aliases only make readers hunt for classes that don't exist. I'll drop them, which means every use site in that file must switch to the real class names, or it won't compile. Its init block also has locals like `rootView2_`, `rootView_`, `iv_` and `content_`, with the inflated view itself called `rootView`, which reads backwards. I'll name the inflated view `inflatedView` and give each found child its plain id name. That file keeps one local called `rootView` for the child with id `rootView`, so the binding constructor arguments need a careful check to be sure each one still receives the same object. I'll also rename `themeThreeWeekAdapter` to `weekAdapter` and update its references.

None of this should change anything on screen, so a test should pin down behaviour rather than names. For a theme with a known design height on a known screen size, each laid-out view should get positions and sizes equal to the design values times min(height, width) over that design height, and times 1 when the height is missing. The background drawable or colour should be applied, a `DigitalHideTask` should be posted with a 1000 ms delay, and the pixel view should inflate and bind without hitting `missingView`.